Image and background references across the shop UI are looked up through AppResources.DimenRes. That holder is meant for dimensions, yet it supplies drawable and colour IDs, such as the radio-button icons in FilterPriceItem. These should come from the resource type they really are, so each reference is clear and checked by the compiler as the right kind.

Right now FilterPriceItem.setSelected passes AppResources.DimenRes.mec_icon_radio_button_cecked or mec_icon_price_uncheck to ivSelect.setImageResource. The same fields feed setImageResource, setBackgroundResource, setEmptyView and ImageLoader2.load in many other views, adapters and activities. Those calls expect drawable IDs, and FavoriteMerchAdapter's page_background is really a colour. Pulling them from a dimension holder hides what each one is, and resource-type checks probably can't catch a wrong kind.

My plan is to point each call at the module's generated R class, cn.com.dalnofen.dalvivik.mec.R, using R.drawable for images and R.color for page_background. I'm writing it fully qualified so I don't have to add imports or risk clashing with another R. I'll leave AppResources.StringRes usages alone. A rename of the odd "cecked" name is out of scope. After every file is switched, I still need to check whether anything else reads those DimenRes fields before removing them. A test should check that the selected and unselected states in setSelected show the expected drawables.